The tablet company list shows every institution in the repository, not only the companies, so non-company entries appear where only companies belong. The list should hold companies only, both on first load and whenever it is rebuilt, such as after an institution is added.

CompanyListTabletFragment reads its list from InstitutionRepository.getInstance().getInstitutions(getActivity()) in two places. The first is the initial load, where a null or empty result shows the retry alert. The second is showInstitutionList, which re-reads the list and rebuilds the InstitutionListTabletAdapter on every call, including each InstitutionAddOperation. Because both reads use the unfiltered call, the fragment shows all institutions. I am switching both reads to a company-only repository query, getCompanyInstitutions. If only one of them changes, an add operation would bring the non-company entries back. I could filter inside the fragment, but a repository method keeps the selection rule in one place for other callers.

One edge case needs care. The repository can hold institutions but no companies, so the filtered result can be empty. The existing null-or-empty check already routes that case to the retry alert, which keeps get(0) in showInstitutionList safe. Whether a retry alert is the right message there still needs a look. Tests should pin down that only companies are listed on load and after an add, and that no companies leads to the alert without a crash.